The movie ad view that shows an overlay is named AdOverlayView2. That reads like a second version of AdOverlayView, which is actually a separate overlay component the movie view hosts. Give the class a name that describes what it is, and update every reference so the project builds and behaves as before.

AdOverlayView2 extends MovieAdView and implements View.OnClickListener. It creates AdOverlayView overlays and passes them an image cache. AdOverlayView keeps a reference back to it in its container field and takes it as a constructor argument. Because the two names are so alike, it looks as if AdOverlayView2 replaces AdOverlayView, when really one contains the other. I plan to rename the movie view to OverlayMovieAdView, since it is a MovieAdView with an overlay. I will not rename AdOverlayView, because that is the name that already matches what it does. This is only a rename. Behaviour stays the same, and the two classes stay separate.

The file moves with the class. Its TAG is built from OverlayMovieAdView.class.getName(), so the log tag will change text. Everything that refers to the class needs updating: the container field and constructor here, InstallConfirmDialog's adView, LegacyAdController.showAd, the constructions in W320H180AdLoader and InFeedAdRenderer, FiveAdInFeed.overlayView, and the comment in LayoutButtonType. A clean compile is the main check. After that I want a quick test that an in-feed ad and a W320H180 ad still render, so I know the overlay and dialog still get their container.